When the player aims left and fires, the shooting animation does not play. It sticks on its first frame or draws wrongly, while the right-aimed shot animates normally. Firing left should step through the animation frames over time the same way firing right does. This matters because the shot is the player's main visual feedback.

In GameCanvas the shot animation is drawn at 85, 186. The right-facing branch passes state.frameTime - shootTime as the elapsed time to shootAnimation.draw for animation 0. The left-facing branch passes shootTime - state.frameTime for animation 1. That is the negative of the elapsed time, so SpriteAnimation probably never gets past its first frame, or picks a frame wrongly, from a negative offset. The fix is to use the same elapsed expression in the left branch. I could fold both branches into one call that chooses the animation index from the aim. But the branches are already symmetric, and correcting the subtraction keeps the change small and easy to review.

For the test, RulesTest already turns the aim to 72 with two '1' presses, so the gun points left. I'll build a small SpriteAnimation from bytes: a header and then a 2×2 PNG with one magenta pixel at (1,1). I'll set shootTime to 10 ms before frameTime and paint the view onto a 176×208 image. The test then checks that the pixel at 85, 186 is magenta, which means animation 1 is showing its second frame rather than the first.